The Robolectric test classes share helpers by reaching into each other. ChartsReportsTest calls ReadingsTest's date picker, and SettingsBackupTest calls ChartsReportsTest's list chooser. Storing a glucose reading and checking the database for any reading are also copied by hand into several tests. These cross-class dependencies and the duplicated steps make the suite fragile and hard to extend. Common test steps should live in one shared place that every test class can use.

ReadingsTest holds two static helpers, pickDate and pickTime. Each one clicks a field, finds the "datePicker" or "timePicker" DialogFragment through the AppCompatActivity's support fragment manager, updates the dialog, presses the positive button and waits with idle. ChartsReportsTest calls ReadingsTest.pickDate. SettingsBackupTest calls ChartsReportsTest.choose. The "no readings left" check, which opens a DBAdapter, calls checkAnyTrx and closes it, is written out inline in ReadingsTest and ProfileTest. SettingsBackupTest already has its own anyReading method. I could leave the helpers where they are and keep importing across classes, but then one test class depends on another for plumbing. The natural home is AppTestBase, which every test extends and which already provides click, type, save and open. So I'm moving pickDate, pickTime and choose there, and also anyReading plus a storeGlucose(amount, typeButton) helper.

In ReadingsTest, the picker code and the DatePickerDialog, TimePickerDialog, DialogFragment and AppCompatActivity imports leave with the helpers. The inline DBAdapter block becomes anyReading(). The callers in ChartsReportsTest, SettingsBackupTest, LanguagePasswordTest and ProfileTest switch to the inherited helpers. One small behavior shift is that storeGlucose always clicks a type button, where the old storeReading clicked none. Tests pass R.id.glu_fasting, which probably matches the previous default, but that still needs a check. No new assertions are needed. The existing tests should pass unchanged.